Choosing categories in the picture list's menu dialog has no visible effect: after I tick or untick a category and confirm, the tabs across the top stay exactly as they were. The tabs should always match what was chosen in the dialog. Unticking a category should remove its tab, and ticking it again should bring the tab back, switch to it and load its pictures.

Separately, when a pull-to-refresh finds nothing newer, the spinner should slide back and the grid should scroll normally again. Both behaviours need tests so they don't quietly break later.

Today `getSortedCards` fills `cardsCache` only when it is null or empty. It loads the stored cards with `getCards(false)` and sorts them with `CardOrderComparator`, and after that it returns the same list on every call. Whatever the user does in the menu's category dialog later never reaches the tabs, because the list they are built from is frozen at first use. It is also the full stored list, not the subset the user picked. A card's `forceAdd` flag marks it as chosen, and the current code ignores that flag.

I could leave the cache and clear it from the dialog's confirm path, but then correctness depends on every place that edits cards remembering to invalidate it. Building the answer on each call is simpler and cheap for a handful of cards. So `getSortedCards` will check whether the store has any cards. If it does, it takes `getVisibleCards()`, keeps those with `forceAdd` set, sorts a new list with the same comparator and returns it. `cardsCache` keeps holding the stored cards, and I'll reword the class comment so it no longer calls it the sorted list.

One edge case is an empty store. The per-language fallback from `IconListParser.loadItemsByLangFallback` still applies and is still returned unsorted, as now. Returning a fresh list also means a caller that changes what it gets back can't corrupt shared state. The loop casts to `CardItem`, which assumes `getVisibleCards` only yields card items. Callers that relied on getting the same instance back probably need a look.

The test should drive the real UI. It opens the picture list, taps the action button and takes the latest dialog from `ShadowDialog`. It idles the main looper so the dialog's grid has laid out its children, clicks the card at position 2 and confirms. After one toggle there should be 7 tabs, and after a second toggle 8, with the pager on item 7 and a request whose `category` is "food". That card is probably food, but the request check pins it either way. I'll count tabs as the children of the first child of `indicatorLayout2`. I'll also add a helper for the last `/mbrowser` request, since that expression is already repeated in the refresh test.

Of the pull, the refresh test currently only checks that it sends `start_id` c01. I want it to also confirm the pull finishes: `page.getScrollY()` returns to 0 and the grid can scroll down again. That motion is animated, and a plain `idle()` never moves the clock, so `waitFor` will advance the main looper by 50 ms each round with `idleFor`. That also gives delayed posts a chance to run in the other waits, and the loop is still capped at 100 rounds. I need to make sure `Duration` is imported in the test; `java.time` is probably what Robolectric's `idleFor` takes.